The Buy, Sell, Cancel and Transmit buttons that TraderConfig builds have no action, so clicking them does nothing. Each button should do what its hotkey does, and it should act on the window the button sits in, not some other window. That way a user who clicks gets the same order, cancel or transmit that the matching key would give.

Right now createBuyButton, createSellButton, createCancelButton and createTransmitButton each pass a null Action to ConfigurableButton along with the TagLabels text. The buttons show a label but run nothing. The hotkey layer already has the behaviour I need: BuyAction, SellAction, CancelAction.INSTANCE and TransmitAction.INSTANCE, run through HotkeyMatcher.perform with a component. ClientWorkspace's toolbar button drives OrderTicketAction through that same entry point. So I don't want to copy order logic into the config class. I'll add a small private helper that wraps a HotkeyAction in an AbstractAction named with the action's getText(). It calls HotkeyMatcher.perform with the event source, and that is how the action finds the button's window and selection.

One edge case is a source that isn't a Component, for example an action fired by hand. In that case I pass null. How perform handles null still needs a look. Buy and Sell get fresh instances while Cancel and Transmit reuse singletons, matching how those classes are exposed. A test should click each button inside a page and check that the matching hotkey outcome happens for that page, for example a buy order for the selected contract. It should also check that firing with a non-Component source does not throw.